On the flight review screen, itineraries that include stops are missing a segment in the list: the segment before the layover is built but never shown. Separately, when the itinerary request returns no response, the screen crashes instead of showing a failure message. Both should be fixed so that every segment displays and failures are reported gracefully.

In the stop-handling branch, I fill a `segmentModel` with flight class, view type 1 and `tempStopSegment`, then go straight on to build the layover model with view type 3. Because the segment model never goes into `reviewArrayList`, the adapter shows the layover without the leg that leads into it. The fix is to add it to the list right after it is populated, so it sits before the layover entry. I should check that nothing later in the loop adds the same model, which would duplicate the row.

In the itinerary callback, the else branch calls `itineraryResponse.getMessage()`. That branch is probably reached when the response is null, so it throws a NullPointerException. I'll resolve the message once. If the response is null, I fall back to the `txt_unable_create_itinerary` string resource, whose existence I need to confirm. That one message then goes to both `logFailure` and the toast. Tests should cover a multi-stop itinerary, checking that the segment, layover and segment order is correct, and a null response, checking that the fallback toast appears without a crash.